The stage classes use several names for the same things. StageExecutor reads a stage's plan through getLogicalContext and stores its physical and runnable parts through setPhysicalContext and setRunnableContext. Other callers use getPlanNode, getExecutionNode, getTaskTree().getRootTask() and getPlan().getRootRel() for the same data. Because these names disagree, the planner and executor code is hard to follow and the pieces do not line up against one class. Every caller should use the same accessor names on the stage node, and stage behaviour should stay as it is.

Today StageExecutor plans a stage in three steps. It takes the logical holder from getLogicalContext and turns its plan node into a JoinTableScan with toPhysicalSearch. It wraps that in a PlanRelWrapper and stores it with setPhysicalContext. It then stores a TaskNodeWrapper with setRunnableContext. At execution it runs the task from getRunnableContext. Its completion callback releases every node from getInputRelNodes on the blackboard, on failure as well as on success. A child check reads getLogicalContext().getJoinNode().requiresDataSignatures(). The trace builder, dot graph builder, resource builder and join stage registry each use their own names for these fields.

I want the stage node's accessors to be named after the types they hold. The plan comes from getPlanNodeHolder, is stored with setPlanRelWrapper, and the task is stored with setTaskNodeWrapper and read with getTaskNodeWrapper. Renaming the callers to the stage node's accessors is better than adding alias methods on StageNode, because aliases would keep the confusion going. getInputRelNodes becomes getRequiredNodes. CompositeStageNode's version still returns only input 0 of its logical rel node, so the set of released nodes does not change.

The accessors that other files use need a matching rename, and the CompositeStageNode visitor calls move to enterStage and visitStage. Further callers probably exist and still need a search. Some pairs on StageNode still do not match: setPlanNode goes with getPlanNodeHolder, and getPlan goes with setPlanRelWrapper. I should look at those too. A test should check that a planned stage exposes the wrapper it was given, that execution runs that task, and that the required nodes are released on both success and failure.